The restart lambda for the key/value vertical item still calls `keyImageVerticalItemEntry` and passes its arguments in an old order, with a call-time integer tacked on the end. The component now lives as the `KeyImageVerticalItem` composable, with a different parameter order. The lambda needs to forward its captured arguments to it correctly so that recomposition reproduces the original call.

Today `KeyValueVerticalItemComposable.invoke` forwards the eleven stored fields to `keyImageVerticalItemEntry`. After them it passes the three flag ints, then the Composer cast from p1, then p2 unboxed as an Integer. It also returns whatever that entry function returns. The component is being renamed to `KeyImageVerticalItem`, and that composable takes the Composer right after `onClick`, followed by `changedFlags`, `changedFlags2` and `changedFlags1`. It takes no trailing int. Several of the neighbouring parameters are ints, so putting the Composer or flags in the wrong slot could still compile and silently feed wrong change flags. The order has to be checked against the target's signature.

Since the composable returns nothing useful, invoke calls it and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. p2 is no longer read at all, so the old null-unboxing hazard goes away. The Javadoc should say only that p1 must be a Composer, and the class comment should name `KeyImageVerticalItem`. The sibling lambdas for InfoView, NoPaddingTextField and CircularStepProgressWithText are moving to the same shape at the same time. A test should invoke the lambda with a Composer and a null second argument and confirm it returns Unit. It should also confirm the captured label, value and flags reach the composable unchanged and in order.